The music player's background requests, which save playback progress and record recently played files, use an old request-dispatch style. The HTTP layer now offers a generic, typed request call as an importable top-level function, and these call sites need to move onto it. Playback reporting should keep working, and the recent list should still refresh once the record request has returned.

Right now the player listener builds its progress-report request with a fluent builder: a chain of `.param(...)` calls including "from_uid", "share_fid" and "seconds" (progress divided by 1000L), ending in a `.params` property access. It then calls `re.doRequest()` with no type argument. The record-played path does the same. In the other changed file, `doRequest` becomes a generic extension in the `com.bradetro.febboxtv.http` package, called as `endpoint.doRequest<List<HashMap<String, Any>>>()`. So here I import `doRequest` and give the type explicitly.

These calls are fire-and-forget, so `Any` is the honest type parameter; nothing reads a result. The builder's final accessor becomes `getParams()` instead of the `.params` property. That probably means the builder's shape changes too, and I still need to check it. Ordering matters in the record path: `refreshRecentData()` must still run after `doRequest` returns, as the comment says. A test should pin down that the request carries the same parameters, and that the recent-data refresh happens only after the request finishes.